On the gold bar buy screen, tapping plus and minus on an item sends cart quantity updates inconsistently. Plus sends its update on a pooled background thread, while minus calls the presenter right on the calling thread. With rapid taps, plus updates can run in parallel, reach the server out of order, and even read a quantity that has since changed. The server can then end up holding a stale count. Plus and minus updates should go out in the order they were tapped and carry the quantity as it was at the tap. Queued updates should finish when the screen closes.

Right now `cacheThreadPool` is a cached thread pool, and only `onPlusClick` uses it. Each plus tap queues a Runnable that reads `item.getShopCarNum()` when it runs, not when the tap happens. A cached pool starts a new thread whenever none is idle, so several `addShoppingCar` calls can run at once in any order. Each of them may read whatever the quantity is by then. `onSubClick` calls `presenter.addShoppingCar` directly on the calling thread. That means a minus can overtake earlier plus updates that are still queued. Nothing shuts the pool down.

I'll switch to `Executors.newSingleThreadExecutor()` so tasks run one at a time in submission order. I'll also capture `item.getShopCarNum()` into a final local before submitting, so each task sends the quantity from its own tap. `onSubClick` goes through the same executor, guarded by the same null check. That puts plus and minus on one ordered queue. A lock around the presenter call would stop overlap, but it would not keep order between threads. A sequential executor gives both. The single thread does not time out the way cached threads do, so I'll add `onDestroy` to call `shutdown()`. That lets already-queued updates run and accepts no new ones. I'll also update the comment on the pool.

Open points: whether `presenter.addShoppingCar` is fine being called off the main thread still needs a look, since minus calls now arrive that way. I should also check whether the presenter blocks until its request finishes. If it only fires an async request, the network layer could still reorder them. A test should tap plus, plus, minus quickly and assert the presenter receives the captured quantities in that exact order.